The UI mode setting is the last settings picker still built on the older single-choice dialog, its own inline selection handler, and the older list, permission and toast helpers. Every other picker now shares one dialog, one click-listener path and one way of refreshing a row's text. The UI mode picker should work the same way. It should open preselected on the current mode, apply the choice with the same per-mode rules as today (including the location permission and app-install prompts), and show the chosen mode's title on the settings row, so that the older helpers can be retired.

Today `setUiMode(Context, ItemList, int)` builds a `SingleChoiceDialog`, fills `choiceList` from `EnumHelper.getTitleResArray(UIMode.class)`, preselects `getUIMode().ordinal()` and attaches a dismiss listener. Its selection lambda forwards to a private four-argument `setUiMode` overload, and the `grant` runnable writes `uimode.title` into the row through `setSummary`. The permission branches use `BluetoothPermissions.getLocationPermission()`, and the brightness input handler reports problems with `ToastUtils.showToast`.

The rest of the settings code now goes through a shared dialog and the `SettingClickListener`/`SwitchHandler` listeners. Those listeners refresh rows with `setItemText` using a resolved string. This picker still depends on the old dialog, `setSummary`, the Bluetooth-named permission accessor and the old toast call. Those helpers can only go away once it stops using them.

I'll build the picker on `DialogView` and give it plain title strings from `EnumHelper.getTitleStrings`, since `setItemText` also expects strings. I could keep a lambda on the new dialog, but the other pickers route through `SettingClickListener` with a kind byte. Following that keeps selection handling in one place. So I pass `new SettingClickListener(context, setupItemList, itemId, (byte) 2)`. The private overload becomes `public static onSelectUiMode(Context, ItemList, int, DialogView, CharSequence, int)` so the listener can reach it with the dialog and row text it already receives. `SettingClickListener` still needs a look to confirm it dispatches kind 2 here; I'll add that branch if it is missing.

There are a few edge cases. The preselection still relies on the list staying in ordinal order, which holds because the titles come from the enum in declaration order. I'm dropping the explicit dismiss listener, so I need to confirm `DialogView` closes after an item click. The method returns false, and in `handleAutoBrightnessInput` false goes with success while true goes with staying open, so false probably means "done". In the location branch, the up-front check and `onLocationPermissionResult` must use the same accessor. Otherwise a granted permission would never match `permissions.contains(...)` and the mode would silently never apply. I'll switch both to `PermissionRegistry.getConfigPermission()` together, and move the requester calls to `moveToEnd` and `requestPermissions`. The `grant` runnable now resolves the title with `AppUtils.getStringSafe`, which should keep the row from showing a raw id. As the comments say, case 0 still runs before `setUIMode`. The install-prompt branch still stores the mode only through its callback.

Beyond this file, the brightness handler's three toasts move to `ToastUtils.showToastRes`, still with their existing resource ids and durations. `SettingClickListener`'s tire and mixing branches and `SwitchHandler` move to `setItemText`/`updateByTitle` in the same sweep. After that I should search for remaining callers of `SingleChoiceDialog`, `setSummary`, `setItemValue`, `updateItem` and the Bluetooth permission accessor before removing any of them.

A test should open the picker and check that the current mode is preselected. For each choice that applies at once, it should check that the row's text becomes that mode's resolved title. For the permission case, it should check that a grant stores the mode and updates the row, while a denial leaves both the stored mode and the row unchanged. It should also confirm that invalid brightness input still shows the empty-input or numbers-only toast and keeps the prompt open.